BaseActivity has two misspelled private helper names, `ignoreHomeLancher` and `gaActicityStatistic`. These typos make the code harder to read and search. The content-view lookup in the translucent system-bar setup also uses a redundant cast. The wanted outcome is correctly spelled helper names and a cleaner typed lookup, with no change in how activities behave at startup.

In `onCreate`, BaseActivity returns early when `ignoreHomeLancher()` reports that a launcher intent landed on a non-root activity. Otherwise it runs the bar and layout setup and then calls `gaActicityStatistic()`, which sends the runtime subclass's simple name as the screen name. Both names are misspelled, so I'm renaming them to `ignoreHomeLauncher` and `gaActivityStatistic`. Both are private, so the only call sites are inside this class, and the rename cannot break subclasses. Any other references, such as in proguard or other files, still need a quick search.

While I'm in here, the content-view lookup does `findViewById<View>(...) as ViewGroup`. The generic `findViewById<ViewGroup>` returns the right type directly, so the explicit cast is redundant. The surrounding try block and the null check on child 0 stay as they are. This is purely a readability change. The early-return order, the tracker call, and the fits-system-windows handling are untouched. A test only needs to confirm that a non-root launcher intent still finishes the activity early and that the screen name still reaches the tracker.